The hot-search words under the search bar now come as subcards of the recommended page. These subcards carry their search intent in the card's data rather than in an action, so tapping a word does nothing. Each word should open its search.

In HotSearchWordContainerViewHolder, each subcard is inflated into the flow layout, and the target of its click is taken from card.action alone. That works for cards that arrive with an action. The hot-search screen is moving to the recommended page served by RecommendDataSource, though, and a word on that page probably carries its search as an IntentCardData in card.data, with no action set. For those words the entity is null and the click has nowhere to go.

I keep card.action first, so cards that already have an action behave as before. When the action is null, I fall back to casting card.data to IntentCardData and turning its intent into a URI with IntentUtils.toIntentUri. That is the same form the history cards use for their action, so the click handling downstream needs no change. Another option is to set an action on these cards where the page is built, but I would rather handle the card as it arrives than rewrite cards in the data source. A card with neither an action nor intent data still ends up with a null entity, as today. A test should confirm that a word card carrying only IntentCardData yields its intent URI, and that when an action is present it wins over the data.